The reinforced obsidian block and the Nokia 3310 block are meant to be practically blast-proof, with an explosion resistance of 100000. In practice their resistance ends up equal to their hardness (120 and 60), so explosions, such as a lithium bomb blast, can break them. Both should keep full blast resistance while still mining at their intended hardness.

Both blocks build their properties by calling m_155956_(100000) first and then the single-argument m_60978_ with the hardness. The single-argument setter probably assigns the destroy time and the explosion resistance from the same value. Calling it last therefore overwrites the 100000 with 60 or 120, which explains why the resistance comes out wrong. The fix is to call the hardness setter first and the resistance setter last, so the large value survives. I could pass both values to a two-value strength call instead. Reordering is smaller, though, and keeps the builder calls the code already uses. Blocks that only call m_60978_, like the 3F one with m_60999_, never set resistance separately, so they need no change.

A test should read back m_7325_ and m_155943_ for REINFORCED_OBSIDIAN and BLOCK_NOKIA3310. It should assert resistance 100000 for both, and hardness 120 and 60 respectively. That way it catches a regression in either direction.